The upload class has picked up clutter. It imports Timer, List, Map, dateutils and java.util.Arrays, none of which it needs. It also builds objects that are thrown away right after being made. This noise makes the class harder to read and to maintain. I want it trimmed, with the upload and file-listing behavior left exactly as it is.

In the sub that builds `_dirori`, `_result` is set to a new List and initialized, then overwritten at once by `File.ListFiles(_dirori)`, so the first object is never used. In the upload start path, `_listfich` is set to a zero-length String array and filled with "". Filling an empty array does nothing. `_listfich` is then presumably rebuilt by `_listfichiers`, though I need to confirm that `_listfichiers` really reassigns it and never appends to or reads the old value. If it does depend on the old value, that step has to stay. Dropping the dead List creation is safe, because ListFiles replaces the reference either way.

After these cleanups, the imports of Timer, collections.List, Map, dateutils and java.util.Arrays look unused. The code names the List and Arrays types by their full names anyway. Still, I have to check the rest of the file: `_timerupload` might be declared as Timer, and field declarations might use List or Map by their short names. I'll let the compiler settle that. A test should confirm that an upload of a directory still lists and sends the same files, and that a missing directory still returns "".